The repair-module UI tests repeat the same boilerplate in several places. Opening a worker's "my orders" list means logging in, tapping the my-tasks tab and waiting for a given row. Finding the newest work-task record for an order means filtering the server's workTaskRecords by task_id and taking the last one. Each test class writes this out its own way, with its own private helper or inline code. These steps should be done the same way across the completion, my-orders and actions tests, so they stay consistent and a change to the flow has to be made only once.

Right now RepairCompleteTest has its own static myOrders(row). It calls Repair.openRepair with the hard-coded zhaoliu credentials, clicks R.id.myTaskTv, and waits until Repair.list shows the given row. RepairMyOrdersTest does the same three steps inline. For records, RepairCompleteTest calls server.where("workTaskRecords", "task_id", id) twice and takes the last element. RepairActionsTest gets the same result a different way, through a predicate-based where that compares task_id. So one intent is spelled out in at least three ways across three classes.

The cause is drift. Each test class grew its own copy, and nothing keeps those copies in step. If the my-tasks navigation or the record lookup changes, every copy has to be found and fixed. The two where forms in use, keyed and predicate, could also quietly behave differently.

I'll put both helpers in one place. The first is a myOrders that takes user, password and row. The second is a lastRecord that takes a task id. Both go in RepairActionsTest, where the predicate lookup already lives, and the other classes call them as RepairActionsTest.myOrders and RepairActionsTest.lastRecord. Moving them up into RepairTestBase would let them be called without a prefix and might be tidier. But these helpers are mostly about repair-order actions, and keeping them beside the action tests is the smaller change. Passing credentials as parameters, rather than keeping zhaoliu baked in as the private helper does, lets other workers use the helper later. The current callers still pass "zhaoliu"/"Zl123456", so their behaviour stays the same.

Edge cases: lastRecord has to keep the same "last element" meaning the inline code has, so the most recently appended record wins when an order holds several records. For example, a completion follows an earlier acceptance record. If no record exists, the inline code fails on index -1. The helper will probably fail just as loudly, which is fine for a test. After the change, RepairCompleteTest no longer uses its private myOrders, so I remove it. It still uses List for the signs query, so that import stays. RepairActionsTest swaps its inline lookup for its own lastRecord. RepairMyOrdersTest replaces its three inline steps with the shared call.

What the tests should pin down is unchanged. In the completion test the last record for WTC1 still reads operation_express "wancheng", count_cost "80.0" and evaluate "satisfyLevel5". In the offline test the WTO1 record still shows satisfyLevel4 with one attached file. The accept test still finds "jiedan" with its remark. Every one of these should pass exactly as before, which shows the refactor changed no behaviour.